The goods detail tests leave several user paths untested. Tapping the shop detail link on a product page should open that shop's store page with the right shop id, and nothing checks that it does. On the last panel of the picture pager, the coupon bar should be openable from the content area and closable with its close button. When the goods are distributed (goods type 1), the customer service entry should take the user into the main screen. These are real paths that buyers use, so a regression in any of them would go unnoticed today. Each needs coverage.

Today the shop-follow test taps the follow button and `tv_enter_shop`, then checks that `MerchantStoreActivity` is next with shop_id "2". `tv_shop_detail` also appears to lead to the store, but no test covers it. I can add a tap on it to the same test, using `seen` so the view has to be showing, and assert the same next activity and shop_id. I'd rather not start a new test, because the detail activity is already open and a second route with its own logins would repeat the setup.

The coupon test currently goes straight to `rl_coupon_more`. Before that, I'll move the `vp_pager` ViewPager to its last page (adapter count minus one) and let it settle. Then I tap `ll_content` found inside the banner, since the last panel should be the one holding it. After that I tap `iv_close_coupondes` and assert that `rl_coupon_get` is GONE. One edge case is that `ll_content` could exist on more than one page. Moving to the last page first, and looking it up through the banner, probably keeps the lookup on the intended panel, though I should confirm the adapter only adds that view there. The settles give the pager scroll and the bar's show animation time to finish.

For the distributed goods, I need to route to /goods/goods_detail with goods_id "1" and goods_type 1 as an int. The `extras` helper probably only takes strings, so I'll build the bundle and then call `putInt`. That means importing `Bundle`, along with `ViewPager` and `MainActivity`. The test logs in as the demo user, taps `ll_dis_service`, and expects `MainActivity` to be the next activity. `seen` is what stops the test from passing when the view is hidden for this goods type.